The work order watchers paging source no longer compiles. The watchers API call's parameter names were changed to the shorter names the other paged sources now use. Both the first load and later page loads need to call it correctly again, so watchers still list page by page.

WorkOrderWatchersDataSource builds its watchers call twice. initialQuery always asks for page "1", and afterQuery takes the page from params.key. Both calls pass named arguments workOrderId and perPage, with the size taken from params.requestedLoadSize. The getWatchers signature now probably uses id and per. The service reminder watchers source already passes id and per, and the other paged sources pass per. Named arguments that no longer exist break the build. I could switch to positional arguments, but that hides which value is the id and which is the page size. Renaming the labels to id and per keeps the calls clear and matches the siblings.

Nothing else in this class changes. The first load still requests page "1" and later loads still use the key. Both calls still send requestedLoadSize as a string. A test should check both paths: that workOrderId reaches id, that the page is "1" on the first load and the key afterward, and that the size reaches per. A compile across the other callers still needs a look for leftover perPage uses.